On the follow notifications screen, tapping a tab does nothing. The list, the indicator and the selected type never change, and the back button does not close the screen. Users need each tab to show its own list, for example the third tab showing who followed me, and need back to leave the screen.

Right now NavClickListener.onClick sets hasMore to true and then calls view.getId() and throws the result away. After that it calls updateCountBadges. So every click on the nav bar resets paging and refreshes the count badges and nothing else: currentType, the indicator position and the loaded items stay as they are. That is why switching tabs looks dead and the back button is inert.

I'll switch on the view id. btn_nav_left calls finish() and returns early, so there is no refresh and no badge update on a closing screen. Each tv_follow_tabN sets currentType to N+1 and moves indicatorView to the matching tabX value. After the switch, refreshView.startHeaderRefresh() reloads the list from its first page. That is better than clearing the items by hand, because the header refresh probably already handles the first-page request. I keep the hasMore reset so that later end-of-list scrolls can still page. A test should click tv_follow_tab2 with one fan in place and confirm the list fills with that fan's follow uid.